The background tasks carry redundant casts, extra parentheses and throwaway local aliases that obscure what they do. In the database copy task, onPostExecute casts its Object result to Integer for no reason. Clean these up without changing behaviour.

CopyDatabaseTask extends AsyncTask<Object, Integer, Object>, so its onPostExecute receives an Object and the parent's onPostExecute also takes an Object. The current code casts result to Integer before passing it up. That cast gains nothing. If doInBackground ever returns something other than an Integer, the cast would fail before InitDataTask is started. Passing result straight through is the natural fix. Dropping the parentheses around AppUtils.tempDir and AppUtils.appDir in the moveFolder call is purely cosmetic.

The same cleanup runs across the sibling classes. They drop the Integer, Void and String[] casts on parameters that already have those types, the Context casts on activities, and the short "a" aliases for this.activity. None of this should change behaviour. A test should pin down that onPostExecute still starts InitDataTask whether or not the move ran, including when result is null.